When a build quest is running on a planet, builders carry away every free mineral lying there that no quest of that planet needs. They do this even when the planet has plenty of free places for the recipe minerals still to arrive. The result is pointless trips that tie up builders, and minerals get hauled off that could simply have stayed. Junk should only be removed when the parent planet has no room left for the rest of the recipe. Even then, only as many minerals as it takes to make that room should go.

Right now removeJunkFromParent walks the parent's stored minerals from the end. For every free mineral that isMineralNeededOnParent rejects, it grabs a free builder and hands it a TaskRemoveJunk. It stops early only when no builder is available. Nothing compares the amount of junk against the space the recipe actually needs, so a half-empty planet still has all its leftovers carted off.

I want to compute a shortage, meaning minerals still to come minus room on the parent, and loop only while it is positive, decrementing after each assignment. Minerals still to come are the hire checks that are not yet hired, plus those whose unit is not null. My reading is that a hired check with no unit is covered by a mineral already on the parent, and a hired check with a unit is a builder still bringing one. Room is the parent's getMineralsLimit minus the stored count. I also add one back for every stored mineral whose owner is a Unit, because a builder already came to take it, so its slot is as good as free. Without that, each later call would see the same shortage and send extra builders after more junk. Counting room this way is simpler than tracking pending removals separately, and it uses what the task already records on the mineral. The early return when no unit is found stays, and so does skipping non-free and needed minerals.

The class doc and the method comment need updating to say junk goes only when room runs out. A test should fill a parent with unneeded minerals so there is too little space for the recipe. It should then check that exactly the shortage is carried away, and that nothing is removed when there is enough room. The gameplay test is probably being cleaned of its debug output around the same scenario.